Calls that create VMOMI stubs across the codebase still cast the result to the requested interface, for example `(ServiceInstance) _client.createStub(ServiceInstance.class, ...)`, even though `createStub` already returns the type it was asked for. These redundant casts clutter the code and can trigger compiler or IDE warnings. They should go, with no change in behaviour.

In VCenterListener, the stubs for `ServiceInstance` and `SessionManager` are built with `_client.createStub(X.class, moref)` and the result is cast to `X`. Elsewhere in the project, for example in VimClient, `createStub(PerformanceManager.class, ...)` and `createStub(Folder.class, ...)` are already assigned with no cast. So `createStub` is probably generic and returns the type of the class argument, which makes the casts dead weight. The same goes for `VmomiClientUtil.createStub` and for `BlockingFuture.get()`, where VpxdClient casts to `ServiceInstanceContent` for no reason.

I'm removing the casts rather than adding suppression annotations, since the signature already gives the right type. I'm making the change at every call site in one sweep so the style matches everywhere. Removing a cast doesn't change runtime behaviour, because erasure already inserts the same checkcast. The real check is that everything still compiles: if any overload turns out to return `Object`, the compiler will report it at that call site.